The promo button's icon rotation never starts if the promo list is still empty when the first timer tick runs. A list that arrives later stays frozen on no icon, when it should begin cycling every few seconds. Also, tapping Exit in the exit dialog closes the activity while the dialog is still showing. The dialog should be dismissed cleanly first.

Right now mRunnable fires every 3000 ms and, when the list has entries, sets mALPos to mCount, loads that icon into mPromoBtn, advances mCount, and wraps it to 0 when it equals mAlSize. The postDelayed call sits inside the non-empty branch, though. So one tick that sees an empty list ends the cycle for good. Because the list probably loads asynchronously, an early tick kills the rotation before any data exists. I'll move the repost out of that branch so it runs on every tick, and update the Javadoc to match. The other option would be to restart the runnable from wherever the list is filled. That means finding and touching each load path, and it risks duplicate posts. An empty-list tick just idles and tries again. onDestroy still removes pending posts, so nothing leaks past the activity. A test should check that a list filled after the first tick starts rotating, with indices 0, 1, 2, 0.

For the exit dialog, bt_exit calls finish() while mExitDialog is still showing. That can leak the dialog window. I'll dismiss it before finishing, as bt_cancel already does.